In CommunicationManager, getInstrumentInfoRequestFrame builds its six-byte request in a local called serialRequestFrame, which describes no request the method makes. Across the code, similar misleading or misspelled names hide what values are. Names should say what they hold, with behaviour unchanged.

Right now getInstrumentInfoRequestFrame allocates a six-byte array named serialRequestFrame. It sets bytes 0 to 5 to 2, 0, 2, 0, 0, 0 and returns it. The name makes sense only by accident; anyone reading the frame-building methods side by side would think this one builds some generic serial frame, not the instrument-info request. This belongs with a wider cleanup of similar names, such as mOperators holding slot data, NOX_FACOTR_VALUE, slotDataa, oXigenValueFL and commendArea. Each should be fixed where it lives.

I only rename the local here. I don't refactor the byte assignments into an array literal or a shared helper, even though the other frame methods probably follow the same pattern. Keeping the rename pure makes review trivial and keeps the bytes clearly untouched. The variable is method-local, so no callers are affected. A test should pin that getInstrumentInfoRequestFrame returns exactly {2, 0, 2, 0, 0, 0} and has length 6, so any future restructuring can't silently change the frame.